The vehicle-share repository builds its endpoint URLs from the same hardcoded path text, "parking/api/v1/vehicle_shares", written out four times for create, fetch, remove and accept. Other parking and identity calls are moving to paths defined once alongside their service interfaces. Share-plate should do the same, so a path or API-version change is made in one place and can't leave one call pointing somewhere else.

Right now SharePlateRepositoryV1Impl builds four URLs by appending a literal path to getBaseUrl(). createSharePlate, removeVehicleShare and acceptInvitation post to the collection path. fetchInvitation appends "/$token" to it. The repeated string is the only problem. Behaviour is fine, but it duplicates something that belongs with the service definition. The parking repository is already switching to companion constants on ParkingService, like LICENCE_PLATE_PATH and DELETE_CREDIT_CARD_PATH. So I'll follow that pattern and use a SHARE_PLATE constant in SharePlateService's companion object. I'll import it directly so the call sites stay short. The constant has to be exactly "parking/api/v1/vehicle_shares", with no leading slash, because the base URL already ends with one. With no trailing slash either, since fetch adds "/$token" itself. I could give fetch its own constant, but one collection path plus the token suffix is enough.

I still need to add the companion object and constant to SharePlateService. The existing comments about reading the base URL per call, and about token placement, stay accurate. getBaseUrl() is still called on every request, so region changes still apply. A repository test with a stubbed base URL should pin the exact strings. Create, remove and accept should each get base plus "parking/api/v1/vehicle_shares". Fetch should get that path plus "/" and the token. That way a typo in the constant shows up.